Sprite's calls into its owning sprite sheet use names that describe the wrong thing. For example, mode 1 presents animSpeed as a "current frame" even though it selects a palette. Sprite also has nowhere to keep an animation's frame range, direction and loop count. The calls should say what actually happens, and that state should exist.

Today, mode 1 calls owner.setCurrentFrame(animSpeed) and then draw(g). The draw dispatch has three branches. When frameTimer >= 0 it calls drawSequencePart. Otherwise, when sequence >= 0 it calls drawFrame. Otherwise, when frame >= 0 it calls drawSequence. Each branch passes flags & -65537 so bit 0x10000 is stripped. The sheet's names are being corrected to match what the code reads: getFrameDuration actually reads a frame index out of partRecords, and getSequenceLength returns sequenceFlags. Sprite has to follow. I'm renaming the methods in place rather than keeping old aliases, so each operation has one name.

Behaviour should not move. The arguments, the mask and the branch order all stay the same. I still need to confirm the owner exposes setPalette, drawRecord and drawSprite under those names. I'm adding four int fields for the frame range, direction and loop count. They default to 0, and code that reads them probably comes later. A test should check that each branch forwards identical arguments and masked flags, and that mode 1 still passes animSpeed.